After level one has been won, tapping the story button on the main menu starts level one without its story. The race opens on the goal instead. The story button exists to replay that story, so it should always open level one with its story popup, whether or not the level has been won.

The main menu's story handler sets `levelIndex` to 0, saves progress and starts GameScreen with no screen parameter. On the first frame, RaceView's `begin` chooses command 16 (story) or 11 (goal). It picks 16 only when `gameMode` is 0 and `levelIndex >= levelProgress`. Once level one is won, `levelProgress` is past 0, so the story is skipped. I could lower `levelProgress` when the button is pressed, but that would lose real progress. Instead the main menu will pass "story" as the `next_screen_param`, and `begin` will also treat the story case as true when the intent carries that parameter. The condition still requires `gameMode == 0`, so other modes are unaffected, and normal unwon levels keep showing their story as before.

The test in the menu suite uses a menu state where level one is won. It clicks the story button, reads the intent it produces, and starts GameScreen with that intent's `game_mode` and `next_screen_param`. It then runs some frames and checks two things: `levelIndex` is 0, and the first popup logged under the "Popup" tag is StoryPopup.